Three things on the role and mount screens need to behave, and the tests should hold them in place.

First, tapping the big role picture on the role screen should leave the shown role alone. Second, tapping the big mount picture on the mount screen should do the same for the mount.

Third, the role upgrade dialog should not show the diamond price icon when the next level is paid in gold. This case comes up once a role is dressed and goes from level 60 to 61 for 2500 gold.

Players should never see a different role, mount or currency than the one they are dealing with.

The role and mount tests open their screens and go straight to buying, so nothing covers a stray tap on the large picture. On the role screen that picture is the actor named "touchArea". On the mount screen it is the actor named "test"; the name is unclear, but the lookup depends on it. The fix in the dialogs still needs a look, and whatever it is, the tests should pin the outcome. After the tap, MyRoleDiaog.roleID must still be 0. MyMountDialog.mountID must equal the value it had before the tap. I wait about 30 frames after each tap so any action or transition started by the tap has time to finish before I read the id. Otherwise a delayed switch could slip past the assertion.

For the upgrade dialog, the test dresses the role and taps "upgrade". At that point the next step costs gold, as the existing comment says: level 61 for 2500 gold, then 20 diamonds a level. The dialog should not be drawing the diamond icon, which is region 119. I would rather not mock a Batch inline again. The shared textures helper in MenuJobsABase walks a group, records what each MyImage draws, and must run on the game thread. So I find the MyRoleUpgradeDialog and call textures(dialog) through game.call. Then I assert that the texture of region 119 is not in the result.

There is one edge case. The check compares Texture objects, not regions. If region 119 shares an atlas page with some other image in the dialog, the assertion would fail even with a correct dialog. That sharing probably needs checking before relying on this test. This also needs new imports for Texture, MyAssetsTools and MyMountDialog. The later taps on "upbygold" should keep their current expectations.